In the speaker, exhibitor and custom-people list, infinite scrolling stops for good after one page request fails, comes back empty, or is attempted with no connection. More pages load only after a pull-to-refresh or a reload. Favouriting a speaker or exhibitor from a profile can also mark the wrong row as favourite, or no row at all, when the profile was opened from a different list. Finally, the shared callbacks can keep pointing at a fragment whose view is gone. Paging should recover after any outcome, favourite changes should land on the matching item, and destroyed views should not stay registered.

Each of the three loaders (speakers, custom people, exhibitors) sets `loadingMore` while a page is in flight. Today the flag is cleared in one place only: inside `onMainResponse`, in the branch that adds a non-empty list to the adapter. An empty page, an `onError` callback, or the no-connection else branch leaves it true. The field's own comment admits this, and so does the comment on `onError`. Since the scroll listener refuses to load while `loadingMore` is set, one bad page stops paging until pull-to-refresh or another reset path runs.

The fix is to treat the flag as "a request is in flight" and nothing more. I'll clear it as soon as `onMainResponse` runs, next to hiding the progress bar, and drop the clear from inside the items branch. I'll also clear it at the top of each `onError` and in each no-connection branch. The alternative is to keep clearing it per outcome deep inside the parsing code. That is how the current gap came about, and it is easy to miss a branch again. Clearing at the start of the response is fine because the callbacks probably arrive on the main thread, the same place the scroll check runs. The pull-to-refresh comment needs a wording change too: the block now lasts until the first page arrives, not until it brings items.

`onFiveFieldResult` currently trusts `position`. That index comes from whichever list opened the profile, so it may point at an unrelated row in `speakers` or `exhibitors`, or fall out of range and do nothing. I'll find the row by id instead. I'll loop over the list, compare `"" + getId()` to `updatedValue` ignoring case, set the favourite, notify that one index on the adapter if there is one, and stop. This assumes the caller puts the item's id in `updatedValue` even though an `item_id` parameter exists. I need to check the call sites before relying on that. The loop also drops the old null and empty guards, so I should confirm that `speakers` and `exhibitors` are always initialised before this callback can fire. The doc comment changes to match: no matching row means no change.

`activeListener`, `speakerFilterListener`, `exhibitorFilterListener` and `customPeopleFilterListener` are static and are only ever overwritten in `onCreateView`. After the view is destroyed they still hold this fragment. A result delivered then would hit stale views. I'll add `onDestroyView` to null each one, but only if it still equals `this`. The guard matters because during recreation the new instance's `onCreateView` can run before the old `onDestroyView`. Clearing without the check would unregister the fragment that is actually on screen. Callers that read these fields probably need a null check now, and that still needs a look.

The loaders also call `progressBar` and `swipeRefresh` in callbacks that may arrive after the view is gone. This work does not address that.

Tests should cover these cases. After a failed page, an empty page, or a no-connection attempt, scrolling to the end issues another request. Pull-to-refresh still blocks scroll loads until page 0 returns, including when page 0 is empty. Toggling a favourite on a profile opened from another list updates the row with the matching id, not the one at the passed position, and an unknown id changes nothing. Destroying an old view after a newer instance has registered leaves the newer instance registered.